Every time the control panel opens, it loads the label and icon of every launcher app on the device, only to pick out the few controls the user has stored. On a phone with many apps this wastes work on each open. The panel should look up only the controls it actually shows: built-in controls by their type, app controls by their package and activity. A stored app that has since been uninstalled should simply be left out, and the order of the stored controls should stay as it is.

Right now `fillPanel` in the service calls `Utils.getAllIcon`. That builds an `ItemIcon` for each built-in control, then queries the package manager for every launcher activity and loads each one's label and icon. It then matches each stored `ItemControl` against that whole list, by `type` for built-ins (where `pkg` is null) or by `pkg` and `className` for apps. The cost grows with the number of installed apps, not with the number of stored controls.

I'll add a per-control lookup in `Utils`. For a built-in, it builds the item straight from `CONTROL_NAMES` and `CONTROL_ICONS`, using the same helper that `getAllIcon`'s loop will now share. For an app, it resolves just that `ComponentName` with `getActivityInfo` and returns null on `NameNotFoundException`. The panel loop then becomes a simple null check and keeps the stored order. I'm keeping `getAllIcon`, because the screen that picks controls still needs the full list. The built-in path indexes the arrays with `type - 1`, so it relies on stored types lying within the array bounds. The old matching just skipped a type it didn't know, so that assumption still needs a look.

Tests also have to change. The test helper `addApp` currently only registers a `ResolveInfo` for the launcher intent, so `getActivityInfo` wouldn't find the app. It should register the activity itself and give it a launcher intent filter, so both the full list and the single lookup see it. A test should confirm that a stored app shows up with its label, and that a removed app is dropped without a crash.